The base video activity's dialog setup carries leftover clutter. It has imports that nothing uses, an image view that is looked up and never used, and a title lookup that does an explicit cast where a typed lookup would do. This is part of a wider cleanup of the base and player classes, so they read more clearly and compile without warnings about unused code.

In the dialog's show listener, BaseVideoActivity finds the title with findViewById<View> and then casts it to AppCompatTextView. It also fetches dialog_img as an AppCompatImageView but never touches that value. Those are the only uses of the View and AppCompatImageView imports. I'll switch the title to the generic findViewById<AppCompatTextView> form, which is the same style I'm using for the title and description in BaseActivity's custom dialog. I'll drop the unused img local and both imports.

Behaviour should stay the same. The message still goes into the title, and the button still calls dialog.cancel(). One thing I'm trusting is that R.id.dialog_title really is an AppCompatTextView in that layout. The old cast made the same assumption, so nothing changes there. Before I remove the AppCompatImageView import, I'll check that nothing else in the file uses it. There's no new logic here, so a quick manual check is enough: show the dialog, confirm the text appears, and confirm the button cancels it.